MixResolver is cluttered with throwaway locals: values are stored in a temporary only to be assigned or returned on the next line, and a copy of a parameter exists only so an anonymous comparator can reach it. Worse, unmixPrime marks its result's mode with a bare 0 instead of the project's named unmix mode, so the intent is hidden and it could drift if mode values change. I want this code tidied and the mode tied to the shared name, with no change at all to which colors are picked, how they are sorted, or what compositions come back.

Several methods in MixResolver route values through locals that add nothing. In the four-slot fill inside the candidate search, each guarded block calls findMatchingColor2 with the slot index, stores the result in a local named element, and then copies it into mixPalette at the same index. findMixCandidatesFromPrimeUnmix and unmixPrime both keep the result of resolvePrime in a local just to call toComposition on it once. The composition builder puts its new Composition into a local named mix and returns it right away. sortByDiff copies its base parameter into a final local called color so the anonymous Comparator can use it. None of these locals is read a second time, so each can be folded into the expression that consumes it.

The more meaningful item is in unmixPrime, where composition.mode is set to 0. That literal says nothing about what the mode means. The Constants class probably already defines MODE_UNMIX for this purpose; no other file is changing, so I need to confirm it exists and that its value is 0. If it is anything else, swapping it in would alter what callers see in mode, and this work is supposed to leave behavior alone. Using the constant needs an import of com.brararia.colormixer.Constants.

Inlining keeps evaluation order and side effects the same. In the slot fill, the mixChannels updates through colorRanks still happen between slots exactly as now, and the length guards still leave later entries null when there are fewer than four candidates. With resolvePrime inlined, a null return would fail with a NullPointerException at the same call as before, so nothing improves or worsens there. For sortByDiff, letting the comparator capture base directly only compiles if the project builds at Java 8 or newer, where a parameter that is never reassigned counts as effectively final. base is not reassigned inside sortByDiff, so that part holds, but the configured language level still needs a look. I could instead mark the parameter final or rewrite the comparator as a lambda, but the first adds noise to the signature and the second changes style beyond what this cleanup asks. Capturing the parameter is the smallest step.

I am deliberately not touching the repetitive four-slot structure itself. Turning it into a loop is tempting, but the ordering of palette writes and channel masking per rank is delicate, and a straight inline keeps it obviously equivalent. The same goes for the existing comments about slot handling and the absorbance model, which stay as they are.

Tests should pin behavior that must not move. unmixPrime should return a composition whose mode equals Constants.MODE_UNMIX, and a check that this is still 0 guards the assumption above. sortByDiff over a sub-range should order only that range, ascending by maxRGBDiff from base, leaving the rest untouched. The candidate fill should give the same palette for inputs with one, two, three and four or more candidates, including null slots when short. findMixCandidatesFromPrimeUnmix should size its palette as the smaller of the candidate count and the element count.